In the daily scene video list, each item's type line shows the category and duration joined by a slash. If a video has no category or no duration, the line literally reads "null", for example "null/120". A missing part should show as blank text.

Right now the adapter builds the type text by appending videoBean.getClassifyName(), a slash and videoBean.getVideoDuration() to a StringBuilder. StringBuilder.append writes a null argument as the four characters "null", so a bean that lacks either field puts that word in front of users. The later guard, sb.toString() == null ? "" : sb.toString(), never triggers because toString never returns null. It does not help. I will leave it alone, since it does no harm, and reword the comment above it.

The fix belongs at the point where the text is built. Checking the whole string afterwards is too late. I read each getter once into a local variable and append an empty string when the value is null. The locals are typed as Object so the fix does not depend on the getters' return types. A duration that is a boxed number then still appends its value as it does today. When both parts are missing the result is just "/". I keep the slash because the required outcome only concerns the "null" text. A test should cover a null category, a null duration and both values null, and confirm that no "null" appears in the displayed text.